The shared base class for our view models, and the view models that extend it, are written against single-letter types with unclear meaning (z, c, q, a, i_2) and a BindingUtils.lazy helper. Nobody can tell at a glance what they are. The subclasses also read repository state such as successState, signUpState and refreshState through getContext(), but in the base class that getter returns an Android Context, not the MusicRepository. I want the base class and its subclasses written against the standard androidx lifecycle and Kotlin stdlib types. The getter the subclasses rely on should hand back the repository, and the lazy holders should no longer be exposed as public fields.

Today BaseViewModel extends z and keeps four public c fields, each built with BindingUtils.lazy. The model field comes from ViewModelInitializer and the context field from ContextInitializer. The plan and subscriptionStatus fields come from two inner providers that extend i_2 and implement a. Those providers call getModel() and return the repository's getErrorMessage() and getLoadingState(). getContext() casts the context value to Context, and getModel() casts the model value to MusicRepository. Meanwhile ProfileViewModel, SignUpViewModel and PhotoViewModel call getContext().successState, getContext().signUpState and getContext().refreshState inside their own lazy suppliers, so they expect getContext() to yield the repository. That mismatch, plus the opaque types, is the real problem.

I'm moving everything to ViewModel, kotlin.Lazy, LazyKt.lazy, Lambda and Function0, with MutableLiveData as the providers' return type. The providers now declare MutableLiveData<String> and MutableLiveData<Boolean> from invoke() instead of Object. That means MusicRepository.getErrorMessage() and getLoadingState() must actually return those types, and I still need to confirm that. I considered leaving getContext() returning Context and editing every subclass call site to use getModel(). But the subclasses across the app consistently go through getContext() for repository state, so I swap the two getters instead. getContext() returns the MusicRepository from the model field, and getModel() returns the Context. I also add getRepository() as a plainly named accessor that delegates to getContext(), so new code doesn't have to lean on the confusing name. The inverted getModel()/getContext() naming is still awkward and worth revisiting once callers are audited. The plan and subscriptionStatus providers switch to getContext(), so they still read the same repository instance as before.

The four fields become private. Anything that reached into them directly, rather than through a getter, will now fail to compile, so callers need a look. ContextInitializer gets the same Function0 conversion, and its invoke() now returns Context. ViewModelInitializer probably needs the matching change to Function0<MusicRepository>, and I still need to check it. The subclasses are being converted alongside this, and I have to verify that each of their casts matches the new return types.

A test should pin down several things. getContext() returns the MusicRepository produced by ViewModelInitializer, and getModel() returns GodMusic.getAppContext(). getPlan() is the same object as that repository's getErrorMessage(), and getSubscriptionStatus() is the same object as getLoadingState(). Each lazy value is computed once, so repeated calls return the identical instance. A subclass such as ProfileViewModel resolving getFlagLiveData() should get the repository's successState holder.